The view binding classes and fragments get their layout and view ids through `com.sydato.android.ResourceIds` rather than the package's `R` class. Every lookup should go through `com.sydato.android.R`, so the bindings use the same resource references as the rest of the project.

In FragmentEditNoteBinding, `inflate` currently calls `ResourceIds.layout.fragment_edit_note`, and `bind` reads `ResourceIds.id.editText` before passing it to `ViewBindings.findChildViewById`. The same `ResourceIds` pattern appears across many bindings and in RssInfoFragment. Some files import it. Others use the fully qualified `com.sydato.android.ResourceIds`. The fix is to point every reference at `com.sydato.android.R` with the same field names. I keep the fully qualified form where a file already uses it, so each file changes as little as possible. I leave alone the control flow: the unattached inflate, the `attachToParent` branch, and the null check that throws.

I still need to confirm that `R` defines every layout and id these files reference under the same names. Most likely it does, but a missing one fails at compile time. I also need to sweep the files not listed here for leftover `ResourceIds` references, and decide whether anything still needs the class. A test should inflate `FragmentEditNoteBinding` and check that `bind` finds `editText` through `R.id.editText` without throwing.